In the trademark editor, when saving the image to the gallery fails, the delete, zoom and flip handles on the stickers stay hidden. The user sees "保存失败,请重新保存" but can no longer edit the stickers. After a failed save, the handles should be back so the user can keep editing and retry.

Once storage permission is granted, the save path calls binding.sticker.setShowIcons(false). This keeps the handles out of the bitmap that ImageUtils.view2Bitmap captures and that VtbFileUtil.saveImageToGalleryJPG writes. The comment there says nothing turns the icons back on and relies on the success path finishing the activity. That holds for success. When savePath is empty, though, the code only shows the failure toast and the user stays on a sticker view with no handles. The toast asks them to save again, but they cannot adjust anything first.

The smallest fix is to call setShowIcons(true) in the empty-savePath branch, before the toast, and to update the comment to match. I leave the success branch alone because the activity finishes there. Restoring the icons on every path would also risk a flicker before the close. A test should force an empty savePath and check that the icons are visible again. It should also check that the captured bitmap still excludes them.